The GIF drawable wrapper is hard to read and fragile. Almost every access into the frame loader, the decoder's bitmap provider, and its array and bitmap pools goes through an explicit cast. The constructor takes an unhelpfully named argument. The recycle path reads the same bitmap provider twice under two different local names. Because the casts hide what the fields actually hold, a mistyped assignment elsewhere would only fail at runtime. I want this code to read as plainly typed field access, with no change in behaviour: byte-size reporting, first-frame preparation and recycling must work exactly as they do now.

Right now `GifDrawableWrapper` switches on `variant`. For case 0 it reaches into `((GifImageDrawable) this.drawable).state.frameLoader` and casts the result to `FrameLoader` every time, in `getByteSize`, `prepareDraw` and the recycle path. Further down, the recycle code casts `bitmapProvider.arrayPool` to `ArrayBufferPool` three times and `bitmapProvider.bitmapPool` to Glide's `BitmapPool`. That last cast is the only reason the file imports that class. All of these casts exist because the fields are declared with a looser type than what they hold. The real cause of the clutter is in those declarations, not in this class.

So the fix is mostly elsewhere. The state's `frameLoader` field and the provider's `arrayPool` and `bitmapPool` fields need their concrete types. I still have to check those declarations and every place that assigns them, to confirm that nothing stores a different kind of object there. Once they are typed, every cast here is redundant and can go. With the `bitmapPool` cast gone, the `BitmapPool` import is unused. `bitmapPool.put(previous)` will then resolve against whatever `bitmapPool` is declared as, and that type still needs to offer a `put(Bitmap)`. I could leave the casts in place as harmless redundancy. But then readers would keep wondering whether the field really might hold something else, and the compiler would not catch a bad assignment at the source.

The recycle path fetches `decoder.bitmapProvider` into `bitmapProvider`. It then sets `decoder.header = null` and fetches the same field again into `bitmapProvider2`. It uses that second name only for returning `block`. Nothing between the two reads touches `bitmapProvider`, so both locals refer to the same object. I can drop `bitmapProvider2` and use `bitmapProvider` for the block as well. That does not change which pool receives the array, and the duplicate name has been implying a distinction that doesn't exist.

The constructor parameter `i` becomes `variant`, matching the field it sets. This is purely cosmetic for callers, since Java parameter names do not affect call sites.

The edge cases stay as they are. Each array is handed back only when the array itself is non-null and the provider's `arrayPool` is non-null. `previousImage` goes back to the bitmap pool only when it is non-null. The decoder fields (`previousImage`, `rawData`, `frame`) are still nulled afterwards. I should leave the explicit null checks on `arrayPool` intact, because a typed field can still be null.

For tests, I would pin down that `getByteSize` for variant 0 still adds `rawData.limit()` and the length of `mainPixels` as before, and that `prepareDraw` still reaches `firstFrame.prepareToDraw()`. For recycling, a test should check that pixels, scratch and block all land in the one provider's array pool when it exists, and that nothing is put anywhere when it is null. It should also confirm that `previousImage` is returned to the bitmap pool and then cleared. The main check, though, is that the project compiles without the casts. That shows the field types now match their uses.